The onboarding activity has leftover casts that the compiler and lint flag as redundant: one on the result of getSharedPreferences and one on the result of findViewById for the WebView. Remove this noise so warnings are cleaner, with no change to behaviour.

In the activity's onCreate, prefs is assigned from getSharedPreferences with an explicit cast to SharedPreferences, but that method already returns SharedPreferences, so the cast does nothing. Later, webView is assigned from findViewById with a cast to WebView. In the AppCompat/AndroidX activity, findViewById is generic and infers its return type from the target, so that cast is redundant too. Both only add lint noise.

I drop the two casts and leave the calls, the R.id.webview lookup, the try blocks and the rest of the flow alone. For the view lookup, type inference from the assignment target gives the same type check as the explicit cast did, so behaviour is unchanged. There is nothing new to test; the file just needs to compile, and the onboarding screen should load its WebView as before. The same cleanup is being done in other files, such as the casts on findViewById in CMainActivity.